The invite-records test in InviteTest is unreliable. It clicks the "Invite records ›" entry before the invite page has finished showing it, and it assumes the next started activity is the records screen. It should wait for the page, open the records screen the way a user's tap would, and confirm which screen was launched.

Right now inviteRecordsShowEmptyThenPageToTheLast logs in as rita, opens the invite page, and calls page.click("Invite records ›"). It then takes shadowOf(page).nextStartedActivity straight away and builds an InviteRecordActivity from it. If the label isn't shown yet, or the click starts nothing at once, the intent can be null or belong to another screen. The failure then shows up later as a confusing setup error, not at the real cause.

I'll first wait for page.shown("Invite records ›"). Then I'll find the view with that text under the window's decorView and call performClick on its parent. The label text is probably not the clickable view, and its row container probably is, so this acts like a real tap; I should still check that in the layout. Next I'll wait until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so nextStartedActivity can still consume it afterwards. Before building the activity, I'll assert that the intent's component class name is InviteRecordActivity, so a wrong launch fails plainly. The page and records variables can become val. The rest of the test, covering the empty state and paging to the last record, stays as it is.